When a user who is already logged in opens the buyer advanced registration from elsewhere in the app and finishes it, the finish step still acts as if it were inside the normal login flow. It should instead close the registration screen and return the user to where they came from.

The finish handler in AdvancedRegisterFinishFragment sets the register phase to "finish". If the fragment is attached to a LoginActivity, it stores the "buyer" identity preference and calls clearAdvancedRegister on the activity twice, probably to pop the advanced registration fragments and return to the login flow. That is correct when registration began at login. When LoginActivity is launched directly to the buyer advanced register page, popping fragments leaves the user stranded on a login screen they never saw. The launching intent can tell the two cases apart if the caller passes an extra, so I read "go_to_buyer_advanced_register_page" (default false) and call finish() on the activity in that case. Otherwise the existing double clearAdvancedRegister stays unchanged.

The identity preference and the register phase are still set before the branch, so both entry paths record the buyer identity. The calling code elsewhere has to put this extra on the intent that opens LoginActivity, and that still needs wiring. A test should check both cases: with the extra set, the activity finishes; without it, clearAdvancedRegister runs as before.